The player name banner composable is hard to read and maintain. Its calls to the row layout, the image composable, painter loading, the height modifier and the weight check go through short, unclear names like r2.a, y2.c, x0.a, res.d.a and internal.a_2.a. Nobody reviewing the banner can tell at a glance what it lays out or draws. These calls should use the readable Compose API names, matching what is being done in the sibling UI files. The banner must still render exactly as it does today: a tinted left cap, a stretched centre and a mirrored right cap.

Today the banner builds a row measure policy with r2.a, passing androidx.compose.foundation.layout.c.b and androidx.compose.ui.b_2.a_2.j. It then draws three tinted pieces. Each piece loads a drawable through androidx.compose.ui.res.d.a. The two caps are sized with y2.c(companion, 1.0F) wrapped in layout.w1.d, and the centre gets y2.c followed by WeightModifiers.weight(1.0F, ..., true). All three are drawn with x0.a. The weight guard calls internal.a_2.a with the message "invalid weight; must be greater than zero". The logic is fine. The trouble is that none of these names say what they do, so the comments are the only guide to the code.

I'm giving those calls readable names and keeping the argument lists identical. r2.a becomes RowKt.rowMeasurePolicy, and x0.a becomes ImageKt.Image. res.d.a becomes PainterResources_androidKt.painterResource. y2.c becomes SizeKt.fillMaxHeight, and the guard's error call becomes InlineClassHelperKt.throwIllegalArgumentException. For the row policy I'm replacing c.b and b_2.a_2.j with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). The row uses a start arrangement and top alignment, and these are probably the same objects the old fields pointed at. I still need to confirm that, because getting it wrong would shift the caps. The imports move with this: r2, y2 and x0 go out, and RowKt, SizeKt and ImageKt come in. The t2 type for the measure policy stays.

I'm not pushing the rename further into this file. layout.w1.d on the caps, the t2 type, Modifier.a_2 and the composer calls like G, g and the source-information markers stay as they are. I'm not yet sure what w1.d maps to with its (1 / -1, 0.0F, 2) arguments. Guessing a name for it would risk a misleading call. Renaming only what I can identify keeps the banner behaving the same and the change easy to review.

The flags need care. imageFlags is painterStable | 0x61b0 for the caps, the centre uses painterStable | 0x6030, and every Image call keeps the trailing 40. These are the changed and default masks for the call. They have to stay byte-for-byte the same, or defaulted parameters like alignment and alpha would change. The blend mode value 5 passed to JavaComposeBridge.blendModeColorFilter stays too, as do the FillHeight and FillBounds content scales. The constant weight of 1.0 means the guard never fires, but its message text stays unchanged in case the value is ever edited. The -1 on the right cap against 1 on the left also stays, since that is what mirrors the two caps.

The same renaming is going on in other UI files. There is a search field body, a shared card body and a highlights skeleton, and they all move to RowKt and SizeKt names. Some also replace opaque types with TextFieldColors, MutableState, TextStyle or CompositionLocalMap. I should check that RowKt, SizeKt, ImageKt and the painter-resource class resolve the same way in this module. The module also has to compile with arch.compose.JavaComposeBridge, which it already uses here.

A test should show that the banner looks the same as before. A screenshot test with a fixed accent colour would do it. It should confirm that both caps fill the full height at their natural width, the centre stretches to take all remaining width, the right cap mirrors the left, and all three pieces carry the tint. It's also worth a composition test confirming the row still places the pieces left to right from the start edge, aligned to the top.